The event detail screen's editable field holds the event's result (resultado), but the binding and the fragment call it titleInput, as if it were a title. The add-event screen has the same kind of problem: its submit control is called titleLabel, which suggests a static label. The misleading names make the screens hard to read and invite mistakes, for example wiring a title where the result belongs. The views should be named for what they do: a result input on the detail screen and a submit button on the add screen. Behaviour should stay exactly the same.

Today the generated-style binding implementation for the event detail screen exposes an EditText named titleInput. The comment on its inverse listener says it writes the edited result back into viewModel.event.resultado, and the executeBindings path fills it from value.getResultado(). Its tag is cleared in the constructor, and a text watcher is attached to it when the 0x20 dirty flag is set. So the field is the result input in every respect except its name. The name is the problem. The fix is a rename to resultInput everywhere it appears, with no behavioural change. That also means the listener becomes resultInputandroidTextAttrChanged, to follow the naming pattern the listener fields use.

The rename has to go through the abstract EventDetailBinding: the public final field, its constructor parameter and the assignment. It also has to reach EventDetailFragment, which attaches its own TextWatcher to enable saving. The add-event screen gets the same treatment in AddEventFragmentBinding and AddEventFragment, where titleLabel is the control whose click handler reads the selected type and submits; it becomes submitButton. Because these bindings mirror layout ids, the layout XML ids probably need to change to match, and the constructor calls in the binding implementations must pass the right views. Any other reference to titleInput or titleLabel, in other fragments, tests or resources, still needs a look. A missed reference is a compile error, which is some protection. A mismatched layout id would be a quieter break.

The dirty-flag masks, the setText of getData and getTexto into mboundView2 and mboundView3, and the canSave wiring stay as they are. A test should check that typing into resultInput updates the event's resultado through the inverse listener, that loading an event puts its resultado into the field, and that the save button still enables from the fragment's watcher. On the add screen, tapping submitButton with no type selected should do nothing.